JmsMonitorRegistrar no longer matches the interface it implements. Its addMatchPoint override still takes a ServiceEndpointManager, while the rest of the transaction-monitor code now passes service-endpoint rules as ServiceEndpointMatchRules. The JMS registrar needs to accept the same endpoint-rules type as its peers so that it compiles and can be driven the same way.

Across the transaction-monitor services, the endpoint parameter is now ServiceEndpointMatchRules. CustomMatchPointHandler's configure, the start methods of TransactionMonitorService4 and TransactionMonitorService5, and TransactionMonitorInstrumenter's bindServices all take that type. JmsMonitorRegistrar extends AbstractInterceptionProvider and still declares addMatchPoint with a ServiceEndpointManager. The abstract signature probably uses the rules type now, so this @Override no longer matches. The method body is empty, so the fix is only the parameter type and the matching import. I am keeping the parameter name endPointManager because nothing in the method refers to it. Renaming it would be cosmetic.

I also need to check whether anything else still imports ServiceEndpointManager or calls addMatchPoint with a manager instance. Any such caller has to pass the match-rules object instead. There is no behaviour to test, because the method does nothing. The real check is that the module compiles and the override resolves against AbstractInterceptionProvider.